The report screens' composables are out of step with the composer API the rest of the app now uses. They still handle the restart scope returned when a restart group ends under its old type and field, and they still test "nothing remembered yet" against the old empty marker. The report screen, section lists, collapsible lists, history rows and backfill screens should build and behave as before. Remembered state and callbacks should be created on first composition, and each composable should re-run with its original arguments when its scope is invalidated.

Every composable in ReportComposables ends with the same tail. It calls `ez.endRestartGroup()`, keeps the result as a `ScopeUpdate`, returns if it is null, and otherwise assigns a restart lambda to its `block` field. Examples are `ReportContentBlock`, `LabelValueLambda`, `SectionComposable`, `ReportRenderer`, `ReportScreenBlock` and `HistorySectionBlock`. Every `remember`-style site reads `ez.rememberedValue()` and treats it as unset when it is identical to `ComposerEmpty.EMPTY`. Sibling files such as SleepCardKt, ReportFactCheckUi and ProductReviewSections are moving to a scope type named `cn7`, whose restart field is `callback`, and to `SharedCacheHolder.sharedCache` as the sentinel. SleepCardKt and ProductReviewSections already assign `.callback`. This file needs the same treatment or it will fall out of line with the composer.

The sentinel matters more than the type name. The checks use reference equality. If `rememberedValue()` returns `sharedCache` for an empty slot while this file still compares against `EMPTY`, then `rd == EMPTY` never holds on first composition. Unkeyed sites like the `ValueSupplier4` remember in `ReportScreen` would then probably never build their value. Keyed sites would only build it by accident, when the key happens to report changed. Either way the raw sentinel could reach the `(Supplier)` and `(Function1)` casts. So I switch every comparison, both the `==` form and the negated `!=` / `&&` form in the `ExpandToggle` branch, to `SharedCacheHolder.sharedCache`. The boolean logic and the `changed`/`changedInstance` keys stay exactly as they are.

For the scope, I retype each local and the two method-level declarations in `CollapsibleList` and `ReportScreen` to `cn7`, and write to `callback` instead of `block`. The name `cn7` is unclear, but it is what `endRestartGroup()` returns in the neighbouring files, so I match it rather than wrapping it in an adapter. An adapter would just be a second place where the restart lambda could be dropped. A missed assignment would silently stop a composable from recomposing on invalidation, so I go through each restart tail one at a time. That includes the early-return paths: the empty-list branch of the section composable, the `ReportRenderer` early exit in `CollapsibleList`, and the `ReportScreenBlock` branch with mode 0 in `ReportScreen`. Those three each register their own restart block before returning.

The restart lambdas keep their argument lists as they are, including the caller's original `i` rather than the computed `j`, and the discriminator ints such as 7, 11, 8 and 1. Only the field they are stored in changes. The null checks stay too, because `endRestartGroup()` can still return null when nothing read state in the scope. In ReportFactCheckUi the sentinel local changes from `EmptyMarker` to `Object`, which suggests `sharedCache` is not an `EmptyMarker`. This file compares inline and keeps no typed local, so that issue does not arise here.

Other files still reference `ScopeUpdate.block` or `ComposerEmpty.EMPTY` and probably need the same edit. I should search the project for remaining uses before removing anything. Whether the old types can be deleted afterwards still needs a look.

A test should pin down first-composition behaviour. `CollapsibleList` should start collapsed, and handing it a different list instance should collapse it again. The `ReportScreen` callbacks should be created once per `fr` instance and rebuilt when `fr` changes. Invalidating a scope such as `SectionHeader` or the history row should re-invoke it with its original arguments. The empty-list path of the section composable should also be covered, so that its early-registered restart block is exercised.